The fade settings screen is hard to work on because its field names describe the wrong things. The two sliders are called wave step and wave height, but they set the fade-in and fade-out durations in seconds. The five curve radios are named by single letters that say nothing about the curve each one picks. Neighbouring settings screens and dialogs have the same problem. Anyone reading or changing this code has to trace every field back to the config value it touches. The names should say what each control does, and nothing the user sees or stores should change.

In OscillatorFragment, two BubbleSeekBar fields, waveStepSlider and waveHeightSlider, drive AudioConfig.fadeInSec and AudioConfig.fadeOutSec. Their value texts, waveStepText and waveHeightText, follow the same scheme. The increment and decrement buttons keep each duration between 0 and 30 and move the matching slider. The slider callbacks write progress straight into AudioConfig without clamping, and only they update the value text. The five radios are lRadio, qRadio, hRadio, tRadio and pRadio. Each one stores a one-letter code in AudioConfig.fadeType, and refreshViews maps that code back to the radio to check. The logic holds together, but the names do not match what the controls do. That makes this screen needlessly hard to read.

The problem is only in naming. "Wave step" and "wave height" have nothing to do with fades. The single letters hide the curve choice, and the radio that stores "t" is hard to link to a linear curve. I want every field to carry the meaning of the value it controls. That gives fadeInSlider, fadeOutSlider, fadeInText and fadeOutText, plus logarithmicRadio, quarterSineRadio, halfSineRadio, linearRadio and parabolaRadio. The same clean-up applies next door. In ToneSettingsFragment, cutoffSlider and bitDepthSlider really set chorusDelay and chorusDepth, and tRadio and sRadio become triangleRadio and sineRadio. In RadioSeekDialog and TransformFragment, the reverb, echo, speed, delay and mix names are really the phaser gain-in, gain-out, delay, decay and speed controls.

The code points to two broader fixes, and I am deliberately not making either one. I could also rename the layout ids, such as first_slider, radio_l and trim_radio_t. That would pull the XML layouts into the change and spread it well past the Java fields, so I leave the ids alone and give only the fields meaningful names. I could also swap the one-letter fadeType codes for descriptive strings. Those codes are stored values that whatever consumes AudioConfig.fadeType probably depends on, so changing them would change behaviour, not just readability. The comment says the onClick cases and the refreshViews mapping must stay in step. Keeping the codes as they are means that pairing needs no rethinking.

Every field here is public, so code outside these classes might reference the old names. I need to search the project for references to waveStepSlider, lRadio, reverbBar, tapRadio and the rest before I can consider the change complete. The compiler will catch any I miss, but I would rather find them first. Inside the class, the renames must cover selectOnly, onClick, the findViewById calls in onCreateView, the listener wiring, and both halves of refreshViews. If I miss one occurrence, the build fails.

The edge cases are behaviours that have to survive the rename unchanged. Each refreshViews must still attach the slider listener before setProgress, so the value text appears at once. The buttons keep their 0 to 30 bounds, and slider writes stay unclamped. An unknown fadeType still leaves the radios as they were. A null fadeType still fails on equals, as the existing comment warns. None of these move with the rename, but they are what a careless rewrite would break.

There is no new behaviour to test, so a test should pin down that the old behaviour is unchanged. It should check these points:
- Clicking increment at 30 and decrement at 0 leaves fadeInSec and fadeOutSec unchanged.
- Each radio click stores its code.
- refreshViews, given each of the five codes, checks exactly the matching radio.
- Setting slider progress updates the value text.

These checks would also catch a wrong pairing, such as the "t" radio wired to a field other than linearRadio.